The background-changer presenter's state (view model, favourites list, category to show first, original and cut-out bitmaps with their scaled copies) is reached through Java-style setX/getX pairs. Callers in the background-changer screens should read and write this state as plain Kotlin properties instead. The main activity also takes the URI from the cut-out result as non-null, although that lookup can come back empty. The activity and the detail screens need to keep behaving exactly as they do now, including the order in which the bitmaps become available.

Today the main activity pushes state into the presenter through setter calls. In initDatabase it calls setViewModel, the favourites observer calls setListFavorite when the list is non-empty, and onCreate passes the category index read from the intent to setCateWillShowIndex. The Glide callback, inside Observable.fromCallable, calls setBitmapOrigin before computing the resized copy and then setBitmapOriginScale. The cut-out result calls setBitmapObject and setBitmapObjectScale before the database is opened. Other screens, such as the effect detail activity, read the bitmaps back through getBitmapOrigin and getBitmapObject on the shared presenter instance.

The presenter is moving to Kotlin properties. Kotlin code cannot call a Kotlin property's accessors by their setX or getX names, so every call site has to become a property access: `mPresenter?.bitmapOrigin = resource`, `?.bitmapObject`, and so on. I am choosing property syntax everywhere rather than keeping explicit setter functions on the presenter. Keeping both would leave two ways to write the same field. In this activity none of these calls use a return value, so plain assignment is equivalent. The one thing I still need to check is whether any old setter did more than store its value, for example setListFavorite or setBitmapOrigin touching other state. If one did, that work has to live in the property's setter. Otherwise it would silently disappear.

Ordering matters more than syntax here, and the comments depend on it. The original bitmap has to be set before the scaled copy is made. The cut-out bitmap and its scaled copy both have to be set before initDatabase runs, so initView, reached through the favourites observer, sees both. I keep each assignment at exactly the same place in the chain. The cateWillShowIndex assignment keeps its non-safe access, as the setter call had. The effect detail screen and any other readers change to property reads in the same change. That includes the related rename of BGChangeNormalDialog.ETypeButtonClick.EDITOR to EDIT used there. Other callers of these presenter methods probably exist and still need a look.

In onActivityResult, UtilView.getUri can return null, so `uri` becomes `Uri?`. Glide's load accepts a nullable model, so nothing else in that chain changes. A null URI then flows into Glide rather than failing at the declaration. A test should check three things. After picking a photo, the presenter holds both bitmapOrigin and bitmapOriginScale before the category list is built. After the cut-out result, bitmapObject and bitmapObjectScale are both set when the favourites observer fires. A result intent without a URI does not crash at the assignment.